In Ball, the code that draws the offside line works out the same line position twice, once for the top end and once for the bottom end. The expression is repeated in full each time. Tidy it so the position is worked out once and both ends plainly use the same value, with no change in what is drawn.

The offside line is projected twice through GameUtil.project, at y 86272 for the top end and -86272 for the bottom end. Each call repeats Level.lineX[Level.defendingTeam.attacksRight ? 0 : 1]. The duplication makes it easy for the two ends to drift apart if someone later edits one copy and not the other. It also makes the call harder to read. I'll hold the chosen line x in a local offsideX and pass it to both project calls. Because GameUtil.project writes its result into the shared projX/projY fields, the two calls still have to stay separate, with the results copied right after each one.

Nothing between the two calls touches Level, so reading the value once gives the same x as before. Behaviour should be identical. Any test, or a visual check, only needs to confirm that the line is still vertical and sits at the defending team's line for either attack direction.